In the calendar adapter that binds dosage rows, the record for each row is held in a variable named `memberItemModel`. The name suggests a family-member model, but the object is actually a `NewCalenderDosageRecord`. That makes the status handling, the field binding and the tap-to-mark-taken logic harder to read and review, especially now that related screens are being tidied to use clearer names. The variable should be named for what it holds. Nothing the user sees or any call sent to the server should change.

In `onBindViewHolder`, the adapter takes the `NewCalenderDosageRecord` at the given position from `arrayList` and stores it in a final local called `memberItemModel`. It shows the raw status first. For "Scheduled", "Taken" and "Missed" it swaps in the matching drawables for `ll_dosage` and `ll_month` and a localized status string, and the Missed branch also sets white text colours. It then fills the day, date, time, month and product fields. It also attaches a click listener to `ll_dosage`. When the record's date matches today's day of the month, with or without a leading zero, and the status is "Scheduled", the listener opens a dialog whose "taken" option calls `CallService` with the record's dosage list id, dosage id, p_m id and "2".

Nothing here is broken at runtime. The problem is readability. The name `memberItemModel` looks like it was carried over from a member-list adapter, and it hides what the object is. Someone reading the tap handler has to scroll back to the declaration to see that the ids going into `CallService` come from a dosage record and not a family member. Other files in this cleanup get the same kind of fix. `status_disable` and `msg` become `status`, and the social-login API method gets a name that matches its endpoint. So the natural choice here is `dosageRecord`, which names the concept and not the class suffix.

I'm doing a plain rename and not a restructure. I could pull the status-to-resources mapping into a helper, or move the click handling into the `Holder`. That would mix a behaviour-preserving cleanup with a design change and make the review harder to check. A pure rename can be confirmed by the compiler and by reading it through. It also keeps the `final` modifier, which the anonymous `View.OnClickListener` and the nested dialog callback need in order to capture the variable.

The main thing to get right is reach. The variable is used well beyond the `if` chain. The listener's date and status check uses it, and so does the dialog's `onClick`, which sits two anonymous classes deep. Every one of those references has to move together, or the file won't compile. I also need to check that neither the adapter nor `Holder` has a field or parameter called `dosageRecord`. If one exists, the inner classes would shadow it or quietly resolve to it. The separate `date` local, holding today's day of the month, keeps its name. It is distinct from the record's `getDate()`, and renaming it is not part of this task.

Nothing outside this method should need to change. The variable is local, and the getters it calls (`getStatus`, `getDay`, `getDate`, `getTime`, `getMonth`, `getProducttype`, `getStr_dosage_list_id`, `getStr_dosage_id`, `getStr_p_m_id`) keep their names. The behaviour is meant to stay exactly the same. That includes the comparison strings, the matching of the date with and without a leading zero, and the "2" passed to `CallService`.

The rename changes no logic, so a clean compile is the main check. Beyond that, a test should pin down that binding a row for each status still gives the same status text, drawables and text colours as before. It should also check that an unknown status still shows the raw text. Finally, tapping a Scheduled row dated today should still offer the dialog and, on "taken", call `CallService` with that record's three ids and "2". Tapping a row from another day should do nothing.